In the in-app message dialog code, the variable named `dialog` actually holds a `MaterialDialog.Builder`, not a dialog. This misleads readers, especially since the button callbacks receive a real `MaterialDialog`. Rename it to say what it is, with no change in behaviour. This fits a wider naming cleanup across the app.

In Application, the handler for an incoming message event cancels the matching notification. It then builds a `MaterialDialog.Builder` with title, content and an OK button and stores it in a local called `dialog`. When the event has a URL, it swaps the positive text to open, adds cancel and sets a callback. Finally it calls `show()`. The name `dialog` is misleading because `show()` on the builder is what creates the dialog. I rename the local to `builder` in all three places: declaration, the URL branch and the show call. Nothing else changes.

LaunchActivity's `displayMessageNotification` uses the same pattern, so I rename its local to `builder` as well. There the callback parameter is also called `dialog`, which makes the rename worth more. Behaviour stays identical, so no new test is needed. A compile and a quick check that the message dialog still appears with and without a URL is enough.